When cards are recycled during fast scrolling, a card sometimes shows another card's state or featured image. This happens when a background load or image request finishes after its holder has been rebound to a different card. Each recycled card should show only its own content and image.

Today the callback compares cardState with cardHolder.itemView.getTag() on the background side and only then posts applyCardState() to the handler. The holder can be rebound between that check and the moment the posted runnable runs. The tag check passes, but applyCardState() then writes the old card's state into a holder that now shows a different card. I'll move the tag comparison inside the posted runnable so it runs on the handler's thread right before rendering. That closes the window without adding locking. Dropping the check instead, or adding a second one outside, would not close it.

The image has the same kind of problem. The bind code clears holder.imageView with setImageDrawable(null) so a card without a featured image doesn't keep the old picture. A Picasso load still running for the previous card can land afterwards, though. Calling Picasso.get().cancelRequest(holder.imageView) before clearing stops that. A test should rebind a holder while a load is pending and check that the new card's view stays clean.